When an ElementCategoryInfo is decoded, the parent-address-length field is read as unsigned. If the encoder writes that field as a signed integer, a value written one way comes back as a different number. The decoded length should match exactly what was encoded, so a round trip keeps the element category info unchanged.

The decode path checks tags in order with buffer.peekTag(). The element category and address type are enums, so it reads them with decodeUnsigned and maps the result through Enum.valueOf. It also reads the TAG_LENGTH_PARENTADDR value with decodeUnsigned and casts it to int. lengthParentAddresses is a plain int, and the encode side probably writes it with the signed encoder. If so, the bytes are two's-complement signed, and reading them as unsigned gives the wrong number whenever the high bit of the leading byte is set. I still need to check the encode method to confirm it uses the signed encoder.

The fix is to read this field with decodeSigned so both sides agree. The enum fields stay unsigned, since their ordinals are non-negative. Changing the encoder to unsigned would also work, but that would change the wire format. A test should encode and then decode an info whose parent-address length is large enough to set the high bit, plus one small value, and check that the decoded length matches each time.